The journey-options list adapter is still written against the old options-row model and its old event type. The rest of the form code now uses the shared sealed `FormItem` hierarchy and a shared journey-option action type, so the adapter needs to follow.

Port the adapter to the shared row and action types. Every row must keep reporting user input with its identifier: stepper increase and decrease, toggle clicks, choice picks, fellow-passenger clicks, and the add-passenger row. Each row type must still get its own layout and the same binding checks. The aim is one form model end to end, with no parallel definitions to keep in sync.

Today `OptionsListAdapter` is a `ListAdapter<OptionsListItem, …>` that uses `ItemDiffCallback`. Its `getItemViewType` maps each `OptionsListItem` subtype to a view type. Listeners report `OptionsEvent` values such as `StepperIncrease`, `StepperDecrease`, `ToggleClicked`, `ChoiceSelection(key)`, `FellowPassengerClicked(passengerId)` and `AddPassenger`. Child views are looked up through `ViewBindingUtils.findChildViewById(id, view)`. The choice row feeds its inner `BackendChoiceAdapter` through `submitChoices`. None of this matches the shared model. `FormItem` is becoming sealed, with `IdentifiedItem` and `SectionHeader` under it. `BackendChoiceAdapter` is turning into a real `ListAdapter<ChoiceOption, …>`, so `submitList` is its entry point.

The port is mostly a mechanical retyping, but the action mapping needs care because the names do not line up one to one. Steppers map to `Increment` and `Decrement`, and the toggle row maps to `Toggle`. A choice pick becomes `SetText(key)`, which still carries the chosen key. A fellow-passenger click becomes `AddSelection(passengerId)`, which still carries the passenger id. The add row becomes `Confirm`. I am keeping the existing holder and listener structure rather than collapsing the listeners into lambdas. The adapter reference the holders receive, and the comment that account-holder rows get none, both stay as they are.

For diffing I want a `FormItem` callback. It should treat two identified rows as the same item when their identifiers match, and two headers as the same when their headlines match. Content is compared with `equals`, which on these value types covers every declared field. Because `FormItem` is sealed, the `when` in that callback and the one in `getItemViewType` can stay without an `else`. A new subtype will then fail to compile instead of falling through at runtime, which is the property the existing comment already relies on.

For child lookups I am switching to androidx `ViewBindings.findChildViewById<View>(view, id)`. Note that it takes the view first and the id second, the reverse of the old helper. I keep the nullable casts and the `missingId` chain, so a missing child is still reported by the first id absent. The stepper container and the passenger avatar stay required even though their bindings do not hold them. `AccountHolderViewHolder` has to pass `binding.rootView` to the base class, because `AvatarItemBinding` probably exposes its root under that name.

`getItemKey` now casts to `FormItem.IdentifiedItem`. It would still throw a ClassCastException on a section header, so it must only be reached from option-row listeners, which is already the rule. The passenger click listener casts straight to `FellowPassengerItem` and reads `identifier` from it. That is fine as long as the position still resolves to that row, which the shared `withBindingAdapterPosition` guard helps with by skipping `NO_POSITION`. A few comments still mention the old event names or "OptionItem" and are worth tidying.

Tests should pin down several things. `getItemViewType` needs to return the expected constant for each `FormItem` subtype. Each listener needs to emit the right action with the row's identifier: `SetText` with the choice key, and `AddSelection` with the passenger id. The diff callback needs to treat an identifier match as the same item and a field change as changed content. A header and an identified row must never compare as the same item. A layout lacking a required child needs to still fail with that child's id.